The class that holds a loaded, drawable image is called Base64Decoder, even though it decodes, scales and filters pictures and has nothing to do with Base64 text. It sits beside the real Base64Encoder and Base64Util, so anyone reading the roster, contact, chat or avatar code is misled about what a field or return value holds. Please give the image type a name that says it is an image, and use it everywhere images are passed around. Icons, avatars and the uploaded avatar bytes must stay exactly as they are now.

In RosterItemPanel, the presence icon arrays, the defaultIcon taken from Screen, the return type of getIcon, and every element pulled out of the icons Vector are all typed as Base64Decoder. In tap, in the two measuring loops and in the paint loop, each element is cast to Base64Decoder and then asked for getWidth and getHeight or drawn. ContactItem, Screen, TextItem, CommandButton, StatusIndicator, GraphicsContext.drawImage, ChatScreen and RegisterScreen use the same type. So the name is in every UI signature that carries an icon, and it says "Base64 decoding" where the object is really a picture with a width, a height and a getImage.

The root cause is just the misleading name, made worse by having two ways to reach the same work. AvatarFetchTask already calls decode, scale, applyFilter with DEFAULT_FILTER, and reads data. VCardManager and PhotoHandler do the same resize through wrap, range, withOptions with options, and output. I plan to rename the type to Picture and, while I am in those two call sites, move them onto the decode/scale/applyFilter/DEFAULT_FILTER/data chain that AvatarFetchTask uses. Then one vocabulary describes the avatar resize. Whether the older aliases can then be dropped from the class itself still needs a look at what else calls them.

I could keep the old class and add a Picture subclass or wrapper, or add a new name beside the old one. Either would leave two names for one thing, and the casts out of Vectors would have to agree on which one is stored. A plain rename across all users is simpler. Because the old name will no longer exist, the compiler finds every field, parameter, return type, local and cast that was missed. That matters most for the casts in RosterItemPanel: tap, the width and height sums, and the paint enumeration all cast raw Vector elements, so they must change together with what is put into icons.

Behaviour must not move. getIcon still picks the same slots: slot 5 plain when there is no presence or the state is 0, the phone variant when the state is 1, and null for any other state. The arrays are still sized from Contact.PRESENCE_SUFFIXES, which needs at least eight entries because slots 6 and 7 are written. The paint loop still skips null entries and moves the origin right by each icon's width. In ContactItem, the fallback to slot 5 through iconFor and the equals check in refreshAvatarIcon keep their meaning, since only the declared type changes. The avatar path must still scale to ContactItem.avatarSize on both axes and apply the default filter before Base64Encoder runs.

A test should check that presence icons for each index and state come back the same as before, including null for an unknown state. It should check that tap still hits the icon under the given point using each icon's width and height. Most useful would be to check that the bytes produced for a sample avatar by VCardManager, PhotoHandler and AvatarFetchTask are identical, which confirms the two older call chains really match the one they now share.